The column fragments inside the VR detail view with a second column are managed by the parent's fragment manager and not by the detail fragment itself. Column content should belong to the detail fragment. It should then be replaced and torn down along with that fragment, and the showroom test should still find the empty-column page under "关于我们".

Right now VrDetailWithSecondColumnFragment sets mFragmentManager from getFragmentManager() in initData. Every column fragment it places into fl_vr_detail_column_content is therefore registered with whatever manager hosts the detail fragment, which is probably the activity's. Those column fragments do not share the detail fragment's lifecycle. They can probably outlive it or pile up when the detail fragment is swapped out. The fix is to use getChildFragmentManager(), so the columns are nested inside the detail fragment. I am not adding explicit cleanup in the detail fragment's teardown, because the child manager gives that ownership for free. Any other code that looks up the column container through the activity's manager still needs a look.

The showroom test breaks once the columns are nested. It asks the activity's support fragment manager for fl_vr_detail_column_content, and that lookup will no longer find the column fragment. The test should first fetch the fragment in R.id.fl_vr_detail, then query its child fragment manager for the column content. It should check that tapping "关于我们", whose first column is empty, shows a VrDetailNoDataFragment there.